The collage frame retry callback does not compile against the current callback contract and the standard libraries. It refers to a dialog type, a null-check helper and two logging helpers with unclear names (`b_2`, `h_2`, `Logger2`, `DebugLog`), and it overrides `onCompletedWithPath` and `onFailed`, which the command callback no longer uses under those names. The callback should use the normal AppCompat alert dialog, standard Android logging and plain string formatting. Its success-with-path and failure handlers should match the contract its sibling callbacks follow. Progress, success and failure behaviour must stay the same.

`CollageFrameRetryCallback` holds a progress-dialog binding, a dialog and the `ImageFrameFilterActivity`. On progress it updates the bar and writes the value as a percentage; a 7 becomes "7%". The string goes through a null check from an unclearly named helper `h_2.e` first. Both success handlers, `onSuccess()` and `onCompletedWithPath(String)`, dismiss the dialog, log through `Logger2.log`, scan the output path into the media store, record "collage frame completed" and open the preview. `onSuccess()` takes the path from `getVideoPath()`; the other uses the path it is given. `onFailed(int)` builds "Process failed with returnCode=%d." with `DebugLog.format` and leaves the dialog open until the card is tapped.

The problem is that this class has drifted from `CommandCallback` and from the rest of the package. `CollageFrameProcessCallback`, `SingleImageVideoCallback` and `SingleFilterProcessCallback` are moving to `onSuccess(String)`, `onFailure(int)` and `onVideoPrepared()`, with `AlertDialog` as the dialog type. This callback still overrides `onCompletedWithPath` and `onFailed`, so its `@Override` annotations will fail once the interface uses the new names. I should still open `CommandCallback` itself to confirm that it declares exactly `onSuccess()`, `onSuccess(String)` and `onFailure(int)`, and whether any of those have defaults.

I am keeping this a faithful rename and library swap, not a restructuring. The two success methods duplicate each other, and folding `onSuccess()` into `onSuccess(getVideoPath())` is tempting. But the sibling `CollageFrameProcessCallback` keeps both bodies separate, and merging them here alone would make this class the odd one out. So I rename the methods and keep each body as it is. The dialog field and constructor parameter become `androidx.appcompat.app.AlertDialog`. `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. Logging becomes `Log.d` tagged with the class name. The failure message is built with plain `String.format` on the same template. I also drop the dead local `int i = ImageFrameFilterActivity.DEFAULT_REQUEST_CODE` in the path-based success handler, since nothing reads it. The comment in `onSuccess()` that names `onCompletedWithPath` gets updated to say `onSuccess(path)`.

On edge cases: `String.format` without a locale uses the default locale, as the progress formatting already does. For an integer with `%d` that should give the same digits in ordinary locales. The failure path still sets `exitMessage` and attaches a `DismissDialogClickListener` to the root card, so the open-until-tapped behaviour stays. The unchanged handler below it still attaches `ExitDialogClickListener2`. Both listeners take the dialog, so I need to check that their constructors now accept `AlertDialog` rather than the old type.

Other places must change with this. Whoever builds this callback, probably `ImageFrameFilterActivity`, has to pass an `AlertDialog`. Any caller that invokes `onCompletedWithPath` or `onFailed` on the callback, probably the command runner behind `CommandCallback`, needs the new names. Removing `eg.h_2`, `logging.DebugLog` and `logging.Logger2` from every callback may leave those helpers unused; I will search before deleting anything.

A test should pin down the following. `onProgress(7)` sets the bar to 7 and the text to "7%". `onFailure(3)` shows "Process failed with returnCode=3." and leaves the dialog showing. `onSuccess("some/path")` dismisses the dialog, scans that path and calls `showPreviewImage` with it. `onSuccess()` does the same using `getVideoPath()` for the scan. A compile-level check that the class still implements `CommandCallback` with every override resolving covers the rename itself.